The TextGenerateDao method names mislead callers. The paging query is named as if it worked by paragraph. The single-row lookup is named as if it took several ids. The delete parameter name is misspelled. The names should say what each method does, across the interface, its implementation and the tests, so readers and callers aren't confused.

Right now `getAllByParagraph(limit, offset)` runs a plain LIMIT/OFFSET query, so it pages through the history table and has nothing to do with paragraphs. `getByIds(int id)` takes one id and resolves to a single TextGenerateHistoryBean, or null when no row matches. The wrong plural in the delete parameter `entitys` is a misspelling of `entities`. I'm renaming them to `getAllByPage`, `getById` and `entities`. The SQL, signatures and return types stay exactly as they are, so behaviour is unchanged. I'm not adding overloads or deprecated aliases, because the interface is only useful if the old names disappear.

Since this is an interface, TextGenerateDaoImpl has to rename its overrides at the same time, or it will no longer compile. Inside the impl's delete, the loop has to iterate over the new parameter name. Any other callers, and possibly Kotlin call sites, probably need the same renames, and I still need to search for them. The existing DAO test should call `getAllByPage(2, 1, …)` and keep expecting "blue dog" and "a red fox". That confirms paging behaves the same under the new name.